On the home dashboard, the balance listener passed to the dashboard fragment's binding by its variable id is not applied. Its change notification also goes out under a different id. The listener should be accepted and announced under the id the layout declares for it, so balance interactions work.

In FragmentDashboardBindingImpl, setVariable routes BindingIds.LOCK_LISTENER to setFragment. It routes BindingIds.BALANCE_HANDLER to setListener, casting the value to BalanceHandler. The setter that sets dirty bit 16 then calls notifyPropertyChanged with BALANCE_HANDLER. The variable is a listener, so a caller or generated code probably sets it under BindingIds.LISTENER. That id falls through to the VIEW_MODEL check, and the handler is never stored or rebound. I plan to switch both the dispatch branch and the notification to BindingIds.LISTENER, so setting and announcing use one id.

I could accept both ids in setVariable, but then the binding would claim an id it probably does not declare. Property-change observers would still see the wrong id. The sibling LockedWalletBindingImpl is moving to BR ids at the same time. I still need to check that BindingIds.LISTENER holds the value the layout expects.

A test should show three things:
- setVariable with LISTENER and a BalanceHandler stores the handler and probably returns true.
- setVariable with BALANCE_HANDLER no longer reaches setListener.
- A registered property callback receives LISTENER.